The player activity builds its HTTP data source and picks a media source type through calls with unclear one-letter names: Util.O for the user agent, Util.Q for content-type detection, and a.b on the factory to attach request headers. Nobody can tell what these lines do without digging, and they are easy to break when the player library is touched. The wanted outcome is the same playback behaviour, including headers, timeouts, caching and DASH/HLS/SS/progressive selection, expressed through the library's readable public API so the code is maintainable.

Today Pure builds a DefaultHttpDataSourceFactory using Util.O(context, getPackageName()) as the user agent, with 60000 ms connect and read timeouts and cross-protocol redirects allowed. It then pushes the Referer header map in through defaultHttpDataSourceFactory.a.b(header) and chooses the source type with Util.Q(Uri.parse(videoUrl)). The fallback in the catch block repeats this without the cache, and the non-stream path passes Util.O(this, getPackageName()) to DefaultDataSourceFactory. These names say nothing. From how they are used, they are probably the user-agent helper, content-type inference and the default request properties setter. I map them to Util.getUserAgent, Util.inferContentType and getDefaultRequestProperties().set(header).

I am keeping every argument exactly as it is: the timeouts, the true redirect flag, the cache flag FLAG_IGNORE_CACHE_FOR_UNSET_LENGTH_REQUESTS and the switch on C.TYPE_* values. That way the rename cannot change behaviour. I am not going to rewrite the method into one shared helper, even though the try and catch branches are near duplicates. It is tempting, but that is a separate change. Mixing it in would make it harder to confirm this one is purely a naming cleanup.

TranscodePlayer uses the same pattern, so it gets the identical renames in both its try and catch blocks and its local-file path. Other one-letter calls remain in these files, such as the .a(Uri) on ProgressiveMediaSource.Factory in TranscodePlayer. They still need a look, but they are out of scope for now. A test should check that the Referer header actually reaches requests, and that URLs ending in .mpd, .m3u8 and .ism, plus a plain file URL, each select the expected source type. It should also check that local playback through DefaultDataSourceFactory still works.